The static accessors on RatelGameSDK have inconsistent, awkward names: getmPayDialog, getmPatdata (which also misspells "pay data"), getpayPal and getloginDialog. They leak field prefixes, break Java casing conventions and are hard to find or guess when writing integration code or tests. I want them to read as getPayDialog, getPayData, getPayPal and getLoginDialog, and every caller in the SDK and its tests updated to match. Payment, dialog dismissal and order-status reporting must behave exactly as before. Only the names change.

The pay result handler is a Handler.Callback that switches on message codes. For the MyCard results (111, 112), the generic pay results (218, 219) and the Google Pay results (222, 223), it clears the paying flag, dismisses the pay dialog through RatelGameSDK.getmPayDialog() and sets a pay result. For 111, 112, 222 and 223, when isUploadOrderStatus is set, it loops while RatelGameTool.isUploadingOrder holds. Each pass calls getmPayDialog().getClickListener().reportOrderStatus with a status string, the current index and a pay type (11 for MyCard, 6 for Google). The loop stops by clearing the flag once the index reaches SdkConfig.getReportTargets().length. None of that logic is wrong. The problem is the accessor names it goes through.

The names look like raw field names turned into getters. The "m" member prefix survives in getmPayDialog. getmPatdata also has a typo. getpayPal and getloginDialog do not capitalise the word after "get". Anyone writing against RatelGameSDK, including the Robolectric tests, has to remember these quirks, and the inconsistency invites more of it. Renaming them to getPayDialog, getPayData, getPayPal and getLoginDialog makes the API predictable.

I could keep the old names as deprecated aliases that forward to the new ones. That would soften things for any outside integrator who calls them directly. Inside the project, though, aliases double the surface and let the old spellings keep spreading. So I rename outright and update every call site in the same change. Whether host apps outside this codebase call these getters still needs a look. If they do, the release notes have to mention the rename, and adding a forwarding alias can be decided then rather than by default.

The rename reaches well beyond this handler. RatelGameSDK itself declares the getters. PayHandler uses the dialog's click listener to send pay success. MyCardPayHelper sends 111 and 112 through it. GooglePayManager sends errors and toasts through it. PayDialog reads its pay data in initViews and dismisses itself on the back key. PayController reads pay data, dismisses on pay_back and calls the PayPal pay. PayTest and PayRulesTest wait on the dialog and the login dialog and poke the pay data. There may be further callers elsewhere, so I will search the project for each old name rather than trust a list. The compiler will catch any I miss, since the old methods stop existing.

Behaviour must not move. In this handler that means each case keeps the same order of calls: clear paying, dismiss, set the result, then the reporting loop with the same status strings, pay types and termination against the report-target count. The branch for 219 still reads OrderReader.getStatus() and picks its result as before. I am deliberately not touching the loop structure or any other logic while renaming, so the change stays mechanical and easy to review.

For tests, the existing suites are the right guard. They should compile against the new names, and they should still see getPayDialog() become non-null and showing after the pay button is clicked. getLoginDialog() should become non-null on startup. Blanking the pay data through getPayData() should still stop an order from reaching the server. After a too-quick second pay, getPayDialog() should still return the same dialog instance, no longer showing. If these pass unchanged apart from the names, the rename has not altered behaviour.